The class that models a single moment in a topic's feed is called `UserInfo4`. It is the type of each item in the feed adapter and of the value held by the details screen's `PlaybackQueueController.currentHolder`. The name says nothing about what the class is, and its numeric suffix suggests a variant of a user record. That misleads anyone reading the feed, details, share or chat code. The class should carry a name that says it is a posted moment. Every use should follow, tests included, and nothing about how moments load, display or behave should change.

Today the moment feed's adapter hands back `UserInfo4` objects. The tests cast `feedAdapter.getItem(i)` to `unnamed.UserInfo4` to read `getUserId()`, `getPhotos()`, `getLikes()` and `getLikeFlag()`. The details screen's binder is cast to `PlaybackQueueController`, and its `currentHolder.getValue()` is used as a `UserInfo4` to get `getUid()`, `getNick()` and the user id for sharing. The chat test also reads a `UserInfo4` back out of the "param_info" intent extra when a moment card opens the details screen. All of these treat the object as a moment: a description, photos, likes and comments with an author attached. The class name suggests a user profile.

That mismatch is the whole problem. There is no bug in behaviour, only in naming. The numbered suffix hints at a family of similar user classes, and someone touching the feed could reasonably reach for the wrong one. I want the type name to state what it holds, so I am renaming it to `MomentPost`. I prefer a rename to a wrapper or subclass. A new type around the old one would leave two names for the same thing. It would also force conversions at the adapter and in `currentHolder`, which are the very places that confuse readers.

I am not renaming the getters on the class. `getUserId()` is read here as the moment's own id: it is what `WastorDynamicMainActivity` receives as "usid", and what `submitComment` and `MomentShare.setUsid` are given. `getUid()` is the author. Those names are also odd, but changing them touches far more call sites and their meaning inside the backend. That belongs to a separate change, so the getter calls in these tests stay as they are.

The rename has to reach every reference, and the Java compiler will list them. Production code includes `ShareClickListener` and `SoundListAdapter`: its `onBindViewHolder` cast, its `refreshItemProgress` parameter, and the loop that reads `getItem(i - getHeaderLayoutCount())`. It also includes the generic type on `PlaybackQueueController.currentHolder` and the adapter that fills the feed. In tests, the fully qualified casts in this details test become `unnamed.MomentPost`. `MoreMenuTest`, `WastorDynamicPhotoBigActivityTest`, `WastorNewDynamicActivityTest`, `FeedFragmentFactoryTest` (including its `List<...>` cast of `getData()`) and `WastorChatActivityTest` switch their imports and local types.

One edge case needs care. The moment travels between screens as a serializable intent extra under "param_info", and the chat test casts it on arrival. Within one build the sender and receiver agree on the new name, so nothing breaks. I should still check whether anything persists these objects with Java serialization or names the class in a string, such as reflection, a keep rule or a JSON type tag. Any such place would silently stop matching after the rename.

The existing tests are the right guard, and they need no new assertions. They should show that behaviour did not move. The first feed item still yields an id that opens its details screen, and a like from the photo page still shows up as `getLikes()` and `getLikeFlag()` of 1 in the feed. A published moment still carries its two photos. A comment still raises `getComments()` to 1. The share card still reopens the same moment by `getUserId()`. If they all pass with only the type names changed, the rename is complete.